Saving a non-private, non-temporary photo fails on devices with scoped storage. The app cannot create or write the public Pictures/<appName> folder there, so getOutputMediaFile returns null and the save is lost. The save should still produce a file, in a folder the app is allowed to write.

Today getOutputMediaFile picks the folder first. That is the cache when the file is temporary, the app's external pictures folder (or filesDir) when it is private, and otherwise Pictures/<appName> under the public external storage. It then returns null if that folder neither exists nor can be made. Under scoped storage the public folder usually can't be created, so the shared case yields null even though a private location would work.

I'll keep the public folder as the first choice, but only take it if it exists or mkdirs succeeds. Otherwise I'll use an <appName> subfolder of the app's external pictures directory, or of filesDir when that is null. I'm not switching to MediaStore inserts, because callers expect a File. The existing check after the folder choice still handles the case where even the fallback can't be made. The doc comment needs the fallback noted. Callers that assume the file lands in shared Pictures, for example to scan or share it, probably need a look. A test should make the public folder unwritable and check that the returned file sits under the app's own pictures folder.